The suspend request helpers in the fragment code, such as removing a novel from reading history, catch every Exception and show a toast. That also swallows coroutine cancellation. When the screen goes away mid-request, cancellation should propagate normally rather than being handled as an ordinary failure.

In removeNovelHistoryRequest the try block runs the network call, shows a toast and calls fragment.load(). The catch takes any Exception and toasts e.message, falling back to "删除失败". In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So if the calling scope is cancelled, for example because the fragment is torn down, this handler catches it and tries to show a toast with requireContext(). That can throw for a detached fragment. It also keeps the cancellation from reaching the caller, so structured cancellation breaks.

The smallest fix is to rethrow it at the top of the catch: if e is a CancellationException, throw e. Every other exception keeps today's toast behavior. Adding a separate catch clause would also work, but a one-line guard matches the same pattern I'm applying to addFavoriteRequest, addNovelFavoriteRequest and the MineFragment unlock-binding catch. A test should cancel the coroutine during the request and check that the cancellation propagates and no toast appears, while a normal failure still shows the message or the fallback text.